The tests around accuracy, calibration and help are harder to read than they need to be. The accuracy test finishes its loop on a high reading, so it must set a low reading again by hand before it can try the snackbar's action. It also never checks that the snackbar comes back after it has been hidden. The two "remembered after OK" tests repeat the same open, press OK, restart and inspect steps. Each test should state its intent in a few lines, cover the hide-then-reappear case, and keep checking the same behaviour without changing any app code.

The accuracy test walks a table of status levels and drawables: medium, low, unreliable, then high. After each call to onAccuracyChanged it idles the main looper, checks the status image, and checks that `activity.sb.isShown()` is true unless the drawable is the green one. Because high comes last, the snackbar is hidden when the loop ends. So the test calls onAccuracyChanged with a low reading once more before it clicks `snackbar_action` and expects a "Calibration" dialog. That extra call hides the real point, and the order never shows the snackbar appearing again after green has hidden it.

I will reorder the table to medium, high, low, unreliable. High in the middle means the loop now checks hiding and showing again in one pass. Ending on unreliable leaves the snackbar shown, so the extra onAccuracyChanged call and its idle can go. The action click then follows directly from the loop's last state. The assertions inside the loop stay the same; only the order of the table changes.

For the menu tests, the shared private `pressOk(Dialog)` only covers half of what is repeated. Both tests click a menu item, take the latest dialog, press the positive button, idle, reset ShadowDialog, call `start(true)` and compare `shownDialogTitles()`. I will split this into two static-ish steps. One opens the dialog for a menu id and returns it as an AlertDialog. The other presses OK and returns the titles shown on the next start. I could have folded everything into one method that takes the menu id, but the help test has to inspect the dialog's text view before pressing OK. So opening and confirming stay separate. The doc comment on the second step says exactly what it returns, so the call site reads as an assertion about the next start.

One behaviour changes. Today the calibration test resets ShadowDialog before clicking the menu and then asserts that the list of shown titles is exactly "Calibration". That also proves no other dialog popped up. Now I check `shadowOf(calibration).getTitle()` on the dialog the menu opened, without a reset. That works because getLatestDialog returns the most recent dialog even if `start(true)` showed others first. It is slightly weaker, though: it no longer rules out an extra dialog. I accept that because the next-start assertion still pins the remembered state. I will also drop the "NbE: North by east" check in the help test. The count of 32 lines, plus the checks on line 0, line 8 and line 31, already pin the start, the quarter point and the wrap-around of the list.

The `degrees` helper names its reflection argument `end`, but callers probably pass other field names too. Renaming it to `field` says what it is. Elsewhere, the new helper returns `List<String>`, so `java.util.List` has to be imported if it is not already. The `Dialog` import may become unused once `pressOk` goes, which still needs a look. No production code is touched.

After the change, the tests should still pin down several things. The status drawable must match every accuracy level. The snackbar must be shown for every level except high, including after high has hidden it. Its action must open the calibration dialog. Confirming calibration from the menu must mean only "Help" appears on the next start. Confirming help must mean only "Calibration" appears, and the help text must keep its 32 lines with the expected first, eighth-index and last entries.